The post detail view model no longer lines up with the rest of the app. It still calls the old error-notice, toast and text-truncation helpers, private fetch wrappers for the post and its replies, an old name for the comment-loading step, and an old name for the post's own entry in the comment list. The screen needs to build and behave as before against the current shared helpers, repository and comment model. The "replies failed" notice should appear only for a real API error, and never when any replies came back.

Right now the initial load in PostDetailViewModel starts two requests in parallel inside viewModelScope, through fetchPostResult(postId) and fetchRepliesPage(postId, 1), and waits for both with awaitAll. On GetPostResult.Success it calls handleSuccessfulDataLoad with the post and replies. It raises a notice through ErrorNotifier only when replies is null and error is non-null. Elsewhere the class uses UserMessages for the network-error toast, TextTruncator for share titles, and Comment.PostContent to find the post's entry in the comment list.

All of these are names the class is probably out of step with. The shared helpers it should use are ApiErrorHandler, ToastUtil and TextViewFormatter. The post entry in the comment model is Comment.Body, and the comment-loading step is loadComments. I'll confirm each against its definition before relying on it. The goal is to rename the references, not to add compatibility shims.

For the two fetches, I'll call postRepository.getPost(postId) and postRepository.getReplies(postId, ReplySortType.DESC, 1, null) directly, not keep thin private wrappers. A wrapper would only forward to the repository, and calling it directly shows the sort order and page at the call site. I still need to check that DESC and the trailing null match what the old helper passed. The null is probably a cursor or filter, but its meaning is unclear from this file. If the order differs, replies would appear reversed on first open. The parallel structure stays the same, and so does the ordering where comments load before the replies check.

The error check matters more than the renames. I'll change it from `error != null` to `error is ApiResult.Error`. That smart-casts error so ApiErrorHandler.showError gets the type it expects. It also means a non-null error that is not an ApiResult.Error no longer raises the notice, so a network failure on replies alone would stay silent here. That is probably right, since network trouble is toasted elsewhere, but I'll check how error is derived. The contract in the comments stays the same: a replies failure never blocks showing the post, and no notice appears if any replies came back.

Other edge cases sit in the rename of the post-content entry. When a ParentReply with childCount > 0 is deleted, the code looks one slot back with getOrNull(startIndex - 1) and a safe cast. That cast decides whether the placeholder is marked first, so it must target Comment.Body, or every placeholder will silently lose that flag. The same applies to indexOfFirst when the reply count drops by one and the post entry is rebuilt through toComment. A wrong type there makes takeIf(it >= 0) skip the refresh without any error. The share-title paths for STOCK/INDEX/FOREX/FUTURE and GENERAL keep the same arguments (15, 0). Only the helper changes.

Tests should pin down several things:
- Both requests run, and the post still shows when replies fail.
- The notice fires only when replies is null and the error is an ApiResult.Error.
- No notice fires when replies exist alongside an error.
- Deleting a parent with children leaves a placeholder that is marked first only when it sits directly after the post entry.
- Deleting a reply decrements the count and refreshes the post entry.
- ApiResult.NetworkError shows the common network error string.
- Share titles for stock-type and general boards use the 15-character truncation.